The Firestore ads-config callback in AdsConfigHandler is hard to read. Its parameter is named p1, the JSON string is named que, and each document is cast to QueryDocumentSnapshot even though iterating a QuerySnapshot already gives that type. Please tidy it up with clearer names and no redundant cast or extra temporary. The handler must keep reading and saving the ad settings exactly as it does now.

Right now invoke takes p1, casts it to QuerySnapshot and iterates it. Each element is cast again to QueryDocumentSnapshot, and its data is held in documentData. From that it reads the "data" entry as a string map, turns it into JSON text called que, and hands it to Gson for ApiAdsModel.Data. The second cast does nothing, because the snapshot's iterator already yields QueryDocumentSnapshot. Once that cast goes, the QueryDocumentSnapshot import is unused.

I plan to rename p1 to result and que to json. I'll drop the cast and the import, and read entry.data directly instead of going through documentData. I'm keeping the unchecked cast to Map<String, String> and the JSONObject-then-Gson round trip as they are. The comments already describe those choices, and changing them would alter behaviour, for example when a field isn't a string. The QuerySnapshot cast and the preference writes stay untouched. This is only a rename and a cleanup, so no callers need to change. A test should feed in a snapshot with a known "data" map and check that publisherId and the other preferences are written with the same values as before.